In CityInfoProvider, the field that holds the most recent position fix is called `location`. That generic name is easy to confuse with the `Location` type and with the `fix` locals around it, and it does not say that the value is the latest fix seen. Please rename it so its meaning is clear at each use. Behaviour must stay exactly the same.

The class keeps one volatile `Location` field named `location`, and several places write it. The listener's `onLocationChanged` stores each incoming fix there. The refresh loop over `manager.getProviders(true)` replaces it when a last-known fix is newer by `getTime()`. `clear()` nulls it. `getLatitude`, `getLongitude` and `getLocationSource` each copy it into a local `fix` and then null-check that local, so they never read the volatile field twice. With a field called `location` of type `Location`, next to locals called `fix`, it is hard to see which is which. The Javadoc on `getLocationSource` already describes the value as "the last fix", so `lastFix` matches how the class talks about it.

This is a pure rename. The field keeps its volatile modifier. The snapshot-into-local pattern in the getters stays. The newer-time comparison keeps its exact condition, reading the field directly as before. The field is private, so probably no other file needs to change, though a quick search for reflective or test access is worth doing. No new test is needed. The existing behaviour still needs to hold: getters return 0.0 or null before any fix and after `clear()`, and an older last-known fix must not replace a newer one.